In the step counter bridge, the methods that return the current and last step counts name their local variable exactly like the `StepCounter` class. This is confusing to read and goes against Java naming conventions. Rename the variable to follow conventions, with no change in behaviour.

In both `getStep` and `getLastStep`, the code builds a path from `context.getFilesDir()` plus `dataFileName`. It then creates a local variable of type `StepCounter` that is also named `StepCounter`, and calls `getStep()` or `getLastStep()` on it. Java accepts this because it resolves the following method call to the variable. Still, a reader sees what looks like a static call on the class, and anyone adding a static member to `StepCounter` later could get tangled in the shadowing. The clean fix is a lowerCamelCase name, `stepCounter`, which matches standard Java style.

This is a pure rename, so the constructor arguments, the catch blocks, their logging and the return values all stay the same. The variable is local to each try block, so nothing outside these two methods refers to it. I am not adding a test because behaviour doesn't change. The existing callers only need to keep compiling and return the same counts.